Several screen tests each build their own throwaway local HTTP server that answers every request with a fixed error status and body, then point the app's API URL at it. The same setup code appears in the account test, the preselection order test and the shopping cart test. It should be written once and shared, so that every error-path test sets up its failing server in the same way.

Right now AccountTest creates an HttpServer on 127.0.0.1 with port 0. It answers 422 with no body and sets Api.API_URL to that port plus "/api/". PreselectionOrderTest does the same thing for a 502 with an HTML page. ShoppingCartTest has a private answering helper that also counts calls and sends -1 as the length when the body is empty. These three copies differ in small ways: the AccountTest copy never writes a body, and the helper is the only one that counts requests.

I'll move the ShoppingCartTest version into Screens as a public static answering(code, body, calls) that returns the started server. It takes the counter as an argument so that ShoppingCartTest can keep its own wrapper, which returns the counter and stores the server in others, while the other tests simply pass a fresh AtomicInteger they ignore. Returning the server lets the callers keep their own stop(0) calls. An empty body has to keep meaning a response with no body, which the -1 length handles. Screens then needs the Api, HttpServer and IOException imports, and the callers drop their InetSocketAddress imports. The existing assertions should still hold: the "Error" toast after a 422 with an empty body, and the takeaway behaviour on a 502.